The marker-options builder in the map model package has unreadable names. The class is hundredthirteenpjjmcln, and its setters are hundredthirteenjwxtmua, belrotec, hundredthirteenpkuiepyax and hundredthirteenjqfrksopq. Call sites can't be read or reviewed at a glance. Give them descriptive names (MarkerOptions, anchor, icon, clickable, rotation) and keep marker behaviour unchanged.

In the camera limit-speed display, the overlay marker is built with new hundredthirteenpjjmcln(). The anchor goes through hundredthirteenjwxtmua(anchorU, anchorV) and the bitmap descriptor through belrotec(...), chained with visible, zIndex, position and setNoDistanceScale. The only hint to what those calls do is the comment. I'm renaming the class to MarkerOptions and the setters to anchor and icon, matching names callers already know from the options' role. Elsewhere the same rename gives clickable for hundredthirteenpkuiepyax and rotation for hundredthirteenjqfrksopq. I'm not adding wrapper methods, because that would keep two names for one call. This is a pure rename: arguments, chain order and the visible/zIndex calls stay as they are.

The rename breaks every caller. That includes CameraDisplay, FenceMarker, StartEndMarkerOverlay (including getOptions().icon on an existing marker) and MapDrawMarker, and the imports in the last three need updating. Other setters such as hundredthirteenfhsyc and hundredthirteengjigpuez, and the descriptor class, still need a look but stay as they are for now. Compilation is the main check. A test could build a marker with fixed anchor and icon values and assert the created marker keeps that anchor, icon and initial visibility.